The bridge base class exposes its helper for getting the hosting WebView's context under a name with a stray numeric suffix. That name is unclear and does not match the usual Android naming for such an accessor. Subclass authors working on the detail, quiz and other bridges have to remember the odd spelling, and it reads as if a second, different context source exists. Please give the accessor the ordinary, expected name across the base bridge and every subclass that uses it. Behaviour must stay exactly the same.

`BaseBridge` has a protected `getContext2()` that returns `null` when `isDetached()` is true and otherwise returns `getWebView().getContext()`. It is used inside `BaseBridge` for the promotion toast, `BrowserActivity.start`, the no-network toast, `startIntent` and the loading dialog message. It is also used in `DetailJsBridge` (no-network toast) and in `QuizBridge` (`vibrateFor`, `vibratePattern`). Why it carries the "2" is unclear. Nothing else by the plain name appears to compete with it here, so I want to rename it to `getContext()` and update every caller in the same change.

Before I do that, I need to check `JavaBridge` and anything above it. If a `getContext()` is already declared there, my method becomes an override, or it clashes if that method is final or has a different return type. I also need to check whether the bridge framework finds callable methods by reflection, so that a protected no-argument `getContext` cannot be picked up as a JS entry point. Since the method is protected, it probably is not, but I should confirm. I should also search the rest of the project for any other `getContext2()` callers, such as `PromotionBridge` or other subclasses, so nothing is left calling the old name.

This is a pure rename, so the null-on-detach contract stays the same. Some callers still dereference the result without a null check, for example `setMessage(getContext().getString(...))` and the vibrator lookups in `QuizBridge`. That is worth noting separately, but it is outside this change. The main check is that the project compiles. Beyond that, a small test should fix the contract: an attached bridge returns the WebView's context, and a detached one returns `null`.